Our UI tests often "tap" views the driver could never reach. They call performClick on views that may be hidden, unlaid-out or detached, force layouts by hand, select tabs programmatically, set radio buttons directly, or call fragment methods such as the mail dialog instead of pressing the toolbar action. A test can then pass while the screen is broken. Every tap should go through a view the driver can actually see and press. The reports test should also check that the booking report, settlement and referral entries open their screens, and that a receipt shows its total, subtotal and basic fare labels.

The receipt history test reaches its targets in ways a driver cannot. For the receipt list it measures and lays out the RecyclerView at 1080 by 1920 by hand and then clicks the first view holder. For mailing it looks up the ReceiptDetailFragment in contentFrame and calls showSendMailDialog directly. It switches history tabs with TabLayout.Tab.select() and taps bottom-bar children, report entries and buttons with a bare performClick. Only the ride row in the ListView is checked with isShown before its item click. performClick fires the listener whether or not the view is visible, laid out or attached, so these checks say little about what the driver sees.

I want one shared helper next to idleUntil, texts and nextStarted. It takes a view, fails if the view is null or not actually on screen, and returns the same view so the call chains into performClick. It has to accept a nullable view, because callers pass bar.centreButton or a var filled inside idleUntil without unwrapping it. Then every tap in this file and in the main, market filter and fleet tests goes through it, and a hidden button fails loudly instead of passing quietly.

Some call sites need more than a wrapper. I will drop the manual measure and layout on the receipt list and make the idleUntil wait until both the item count is at least 2 and findViewHolderForAdapterPosition(0) is non-null. The list is then laid out by the activity itself, not forced into a size I picked. The mail dialog should open from the toolbar's actionMail item. The options menu may not exist on the first frame, so I need to wait for that view before checking it and clicking it. For tabs I will click each tab's view rather than call select(), so the path the tab listener takes on a real tap is exercised. A small local lambda keeps the repeated tab switches readable. The ride row's explicit isShown assertion folds into the helper, passed as the view argument to performItemClick. In the fleet test, setting isChecked on the RadioButton becomes a click on it, which is what moves the selection for a driver.

The send button in the mail dialog is asserted disabled until the address is valid. After the address is set, tapping it through the helper also confirms it is visible in the dialog. The earnings entries are already checked for VISIBLE at indices 1 and 2. Tapping each one through the helper makes that check part of the tap.

There are two coverage gaps in the reports test. Only the receipts entry is tapped, and the receipt screen checks only its tax and tip labels. I will tap entries 1 to 3 and assert that each starts ReportBookingDetailActivity, ReportSettlementActivity and ReferralReportActivity in order, using nextStarted, before the receipts entry is tapped. That needs a new import for ReferralReportActivity. On the receipt I will assert that the decor view's texts contain the payment_total, subtotal and basic_fare strings.

The tests should pin down that each tap reaches a view the driver can see. They should also pin down that the report entries open the right screens and that the receipt shows its summary labels. The existing assertions on started intents, sent receipts and totals stay as they are.